The album detail screen's multi-select mode misbehaves. When paging reaches the end and the server returns a successful but empty page, the list shows the error state even though tracks are already loaded; it should just stop paging. The "select all" state falls out of step with the checkbox: after toggling single rows, after "select all" finishes fetching every track, and after leaving edit mode. Actions that rely on it then act on the wrong selection. Tracks fetched during "select all" also carry no album name. Selection and paging should stay consistent, and every track should keep its album name.

The fragment tracks "everything is checked" in two places: the visual state of viewBinding.cbAll and a separate selectAll field. Only the cbAll click handler assigns selectAll, copying it from cbAll.isSelected(). Other paths update the checkbox but leave the field alone. A row click in edit mode sets cbAll from adapter.isItemAllCheck(). The loadAll callback calls setItemCheckedAll and selects cbAll. Leaving edit mode unchecks everything and deselects cbAll. In each case selectAll keeps its old value. The existing comment even admits that while loadAll is pending, selectAll stays false until a later click. Anything that reads selectAll afterwards sees stale state.

I'm not going to rework this into a single source of truth, for example by deriving selectAll from cbAll wherever it is read. I'd have to audit every reader first. The smaller fix is to assign selectAll right next to each cbAll.setSelected call. That means the row-click path, the loadAll success branch and the edit-exit path. The comment in the cbAll handler also needs rewording: the field now becomes true once loadAll's callback checks everything.

The paging callback currently treats any reply without tracks as a failure and calls loadError. A successful reply with a non-null but empty list, while musics already holds rows, really means "no more pages". In that case I'll call adapter.loadMoreEnd(true) and leave the loaded list and loading view alone. If musics is empty, or the reply failed or had null data, it should still go to loadError, so the initial empty album keeps its error or empty handling. The comment above that check needs to describe the new branch.

In loadAll, each fetched track gets its album id and category id but no album name. I'll take the album from the hosting AlbumDetailActivity and set the name on each track, using null when album is null. requireNonNull on getActivity() fails loudly if the fragment is detached, which I think is acceptable inside a subscriber. I should probably check that the host is always AlbumDetailActivity before relying on the cast.

Tests should cover four things. First, checking every row one by one makes selectAll true, and unchecking one makes it false. Second, after loadAll completes, selectAll is true. Third, exiting edit mode resets it to false. Fourth, an empty successful page with rows present ends load-more without the error view, while an empty first load still reaches loadError. They should also check that tracks from loadAll carry the album's name.